When a delayed refresh runs for the member function list, or for the special topic and related lists (the fallback branch), the adapters are not properly told their data changed. The lists can show stale content. These refreshes should redraw the lists reliably, just as the other kinds do.

The `run` method of `DelayedFragmentAction` switches on `kind`. For kind 7 it casts `target` to `MemberFunctionFragmentBinding` and refreshes `memberFuncList`. In the `else` branch it refreshes both `topicList` and `relatedList` on a `SpecialTopicFragment`. The `else` branch also catches negative and other unmatched kinds. In all three spots the code calls a method named `d()` on the adapter. That name is unclear and does not say it signals a data change. I want the standard `notifyDataSetChanged()` so the RecyclerView actually rebinds its items.

The fix is to swap each `d()` call for `notifyDataSetChanged()` and keep the null-safe `adapter?.` calls. That way a list with no adapter attached stays a no-op, and the casts and branch structure stay as they are. I could use finer-grained notify calls, but this action has no knowledge of which items changed, so a full refresh fits. Any custom adapter that defines `d()` probably needs a look, to confirm nothing else relies on it. A test should run kind 7 and an unmatched kind, and check that each attached adapter gets a data-set-changed notification.